The generate-slides test taps the header to start making slides but never checks what the user sees during generation. It should also confirm that the loading dialog first tells the user the content is being written, so this early progress message stays covered.

Right now GenerateActivityTest edits an outline row, checks that obtainContent holds the new heading, and taps headerLayout on the GenerateBinding. After that it only waits, up to 10 seconds, for the title to be kept. Nothing checks the loading dialog that appears while the slides are made. So if its first stage message is wrong or missing, the test still passes, even though this text is the first feedback the user gets during a long wait.

Right after the tap, I look up the fragment tagged "generating_loading" in the support fragment manager and cast it to DraftFragment, which needs a new import. Then I search its view with AppStart.findText for the exact text "Writing the content…", ellipsis included. I check this before the waitFor, while the dialog is probably still in its first stage. The tag, and the fact that the dialog is added synchronously on tap, still need a check. Otherwise findFragmentByTag returns null, or requireView throws.